In the video list screen, fast taps that arrive after the list changes but before it is laid out again are still handled. Examples are a repeated tap on a card or a tap on a card's play button. These can toggle the wrong card or start playback of a stale entry. A second problem: if the user leaves the screen before a slow request fails, a no-connection dialog can still appear for a screen that is already gone. Both should be ignored. The selection count must stay correct, and no activity or dialog should appear unexpectedly. The category and menu screens have similar issues.

Today VideoListActivity reacts to any click on a card or its play button. It does not check whether the RecyclerView has rebuilt its layout after the adapter changed. After the selection changes, a tap can land on a view whose adapter position is no longer valid. The test I want selects two cards and then taps a few more before any layout pass runs: card 0 twice, then card 1's btn_play_video. After that, tv_play_selected should still read "Play selected (2)", and getNextStartedActivity should be null. The same idea applies to the filtered category list and to MenuActivity after notifyDataSetChanged. The fix probably belongs in the click handlers, ignoring a tap while the holder's position is unknown. I prefer that to disabling the views by hand, because it covers every entry point in one way.

The dialog problem comes from the network callback. It probably posts the no-connection dialog without checking whether the activity is still alive. To test this I need the failure to arrive after the activity is destroyed. A refused connection fails too early for that. So ServerRule needs a helper that opens a silent ServerSocket, points http.proxyPort at it, and runs the setup-pause-stop-destroy lifecycle inside it. When the socket closes, the pending connections drop, and the helper waits a second for their errors to arrive. The test then asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog is unchanged. Comparing against the earlier value avoids depending on dialogs left over from other tests.

The existing connection-error test and the new one share the intent to the nursery-rhymes category, so I am pulling that into a helper. Separately, ServerRule is gaining an option to answer every request with a fixed non-JSON body. The category and menu tests use it so that an unreadable answer still ends the loading state.